The subscription add-ons report filters its scope tree by the permission for the active subscriptions report, not by its own permission. Users who are allowed to run the add-ons report can see the wrong scopes, or miss scopes they should see. The scope view should follow the add-ons report's own permission.

In SubscriptionAddonsReport, the ReportScopeComponent gets a SecurityScopeFilter built with Actions.REPORT_ACTIVE_SUBSCRIPTIONS, then a NotEmptyScopeFilter, with a SingleCountryScopeFilter added for selection. So which scopes appear depends on whether the user holds the active-subscriptions report right in each scope. That looks like a copy-paste slip from the active subscriptions report. A user granted only the add-ons right would get a filtered or empty tree, while someone with only the active-subscriptions right would see scopes for a report they may not be allowed to run.

The fix is to pass the add-ons action, Actions.REPORT_SUBSCRIPTION_ADDON, to the filter and leave the other filters as they are. I should confirm that constant exists and that this action is what actually guards running the report; if the report checks permission anywhere else, that check should use the same action. A test should show that a user with only the add-ons right in a scope sees that scope, and a user with only the active-subscriptions right does not.